Every test class that talks to the fake ads server repeats the same setup: a server field, a method that starts it on a free port before each test, and one that stops it afterwards. This appears in AdsRequestTest, AdsRulesTest, HeartbeatTest, AdsInitTest, BrigeJSFailedLoadTest and probably more. The copies can drift, and a new test class can easily forget the stop step and leave a server running. I want the per-test server lifecycle declared in one place next to the other shared test helpers, so each test class gets a fresh, reliably stopped server with a single declaration.

Today each Robolectric test class keeps a private AdsServer field. A @Before method creates it with port 0, and an @After method calls stop(). The tests pass that field to AppTestSupport.startAds, grant and requests, and they edit its answers map directly. The only behaviour that matters is that a new server exists before each test and that whatever server is current is stopped afterwards. A JUnit rule expresses exactly that. Putting it as a nested class in AppTestSupport keeps it beside the helpers that already take the server as an argument. A shared base class would also work, but it would tie every test class to one parent, so I prefer the rule.

The awkward case is AdsInitTest. unreachableServerOrRefusedStartReportsStatusTwo stops the server halfway through, then creates a new AdsServer(0) and points DSAdsParams.DSADSURL at it. So the rule's server field has to stay assignable from the test. Its teardown should stop whatever the field holds at that moment, not a reference it saved at startup. Otherwise the replacement server would leak and the first one would be stopped twice. I need to check that stop() on an already-stopped server is harmless in the normal path. Because of that reassignment, AdsInitTest keeps its AdsServer import, while the other classes drop it along with the JUnit Before/After imports.

I'll name the rule field ads. In AdsRequestTest this clashes with the local int[][] ads in eachAdTypeLoadsShowsAndReportsItsStatuses. The call to startAds(ads.server) comes before that local is declared, so it still resolves to the field. Any later use of ads in that method means the array. That is legal, but I should keep it in mind.

No production code changes. The existing tests should pass unchanged, each still getting its own server and port.